The response handler misnames things, and that makes the config parsing hard to follow. Each parsed config entry puts its sampling rate into the record's `timestamp` field, even though the value comes from `readRate` and defaults to 100. The message handler also calls the string it forwards `response`, which hides what it really holds. Name these for what they are so that readers and later maintainers don't think the rate is a time value. Parsing and runtime behaviour must stay as they are.

In the response handler there are three places that build a CacheRecord: two parsing loops over JSON items and one loop that fills in defaults for a list of keys. All three store the sampling value in `record.timestamp`. The two parsing loops get it from `readRate(item)`, and the default loop sets it to the constant 100L. A rate named `timestamp` is misleading, and someone reading the code could easily treat it as a time value in the expiry logic, which is already handled by `expireTime`. I want the field on CacheRecord to be `sampleRate`. The Handler branch for `msg.what == 0` casts `msg.obj` to a String called `response`, logs it, and passes it to ConfigMessageTask. That string looks like a config key, not a full response, so I'll call it `key` there.

A local rename is safe. The field rename is not: CacheRecord has to declare `sampleRate`, and every other reader or writer of the old field has to move with it. That probably includes ConfigManager2, which builds ContentValues from the record, and any code that checks the rate when deciding whether to sample. I'll search the whole project for `.timestamp` on CacheRecord and not assume these three call sites are all of them. The database column name comes from an encoded string, so it stays as it is and the stored data keeps working.

Nothing in the logic changes. The assigned values, the `has` check that falls back to the existing record, and the logging all stay the same. A test should parse a sample item and check that `sampleRate` equals what `readRate` returns, and that the default-key path still gives 100.